The agenda list binding is typed with a root-view class and a child-lookup helper whose names are unclear and describe nothing about what they do. Code that calls `getRoot()` or reads `containerWithPlaceholder` gets that opaque type instead of the layout class it really is. I want this binding, and the sibling bindings for agenda navigation, Q&A and the loading row, to expose the standard AndroidX layout types and use the standard view-binding child lookup. The class should read clearly, and callers should be able to use ordinary layout APIs without casting.

Today `FragmentAgendaListBinding` stores its root and `containerWithPlaceholder` as `BindingRootView`, and `getRoot()` returns that type. In `bind`, it first casts the root to `BindingRootView`. It then finds `noDataDescription`, `noDataImage`, `progressBar` and `recyclerView` in that order, each through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. Any null result breaks out of the `missingId` block, leaving `id` set to the lookup that failed. Nothing in either name says "layout" or "find child", so a reader has to guess what the code does.

The root is really a constraint layout, and the helper is really a find-child-by-id. The clearest fix is to type the fields, the constructor parameters and `getRoot()` as `ConstraintLayout`, and to call `ViewBindings.findChildViewById` for each child. The alternative would be to keep `BindingRootView` and document it, or to have callers cast `getRoot()` themselves. That leaves the confusing name in place and pushes casts onto every caller, so I'd rather fix the type here, once. It also matches what I'm doing in the sibling bindings. `FragmentQnaBinding` and `RowLoadingStateBinding` move to `ConstraintLayout`. `FragmentAgendaNavBinding` moves to `ConstraintLayout`, `Chip`, `FrameLayout` and `RefreshLayout` for its children and root.

The control flow must not change. The cast of the root still happens before any child lookup. If the inflated root is not a `ConstraintLayout`, `bind` still throws `ClassCastException` before searching for children. The lookup order stays the same, so when the description and image are present but the progress bar is missing, `id` still ends up as `R.id.progressBar` and the missing-view error names it. `rootView` and `containerWithPlaceholder` are still the same object passed twice, and the comments that describe this stay accurate.

One risk is that the casts now require `ConstraintLayout` and the child types. I need to confirm that the agenda list layout file's root really is a `ConstraintLayout`. The swap only works if `BindingRootView` is that class or a subclass of it; otherwise inflation-time binding will start failing. That still needs a look. I should also check that the project depends on the viewbinding and constraintlayout libraries, so both imports resolve.

Other code has to follow. Every caller of `FragmentAgendaListBinding.getRoot()` or `containerWithPlaceholder` that declared the old type needs updating, and so does any code that relies on `BindingRootView`-specific methods, if there are any. The same applies to callers of the other bindings' root accessors, `getRoot()`, `getRootLayout()` and `getTypedRoot()`. Once nothing references `BindingRootView` or the lookup helper, those can probably be removed, but I'll search for remaining uses first.

A test should inflate or build a `ConstraintLayout` holding views with all four ids. It should assert that `bind` succeeds, that `getRoot()` and `containerWithPlaceholder` are the same instance, and that each child field is the expected view. A second case should leave out `progressBar` and check that the thrown error names that id. A third should pass a root that is not a `ConstraintLayout` and expect `ClassCastException`.